On a cloud phone the login screen has no quick-login page, yet it still behaves as if it did. It opens on the wrong page for the saved login type. Each tab button opens the page of the neighbouring tab. The sliding indicator sits under the wrong tab when the user swipes, or sits nowhere at start. Tapping the quick-login tab jumps somewhere unrelated. On a cloud phone, every tab should open its own page, and the quick-login tab should do nothing. The saved login type, for example a remembered password account, should open its matching page with the indicator under that tab. Ordinary phones must behave as before.

LoginView sets up the ViewPager and then picks the starting page from the saved "login_type", falling back on whether the QQ client is available. It does this with fixed positions 0 to 3. The tab buttons do the same: btn2, btn3 and btn4 call setCurrentItem(1), (2) and (3). LoginPageChangeListener turns a page position back into a tab with mCurrentIndex = position + 1. All of this assumes mFragments always holds four pages in the order quick login, phone register, login, normal register. On a cloud phone the quick-login fragment is not in mFragments, so every page shifts down by one. Position 1 is then the login page, not phone register, and the whole mapping is off by one.

My fix is to ask the list where each fragment actually sits, using mFragments.indexOf(...) for the starting page and for the button handlers. I could keep the numbers and subtract one when running on a cloud phone, but that repeats the cloud-phone check in many places. The list already knows the order. For the reverse mapping in the listener I don't have a fragment to look up, so I use the tab count. There are four tabs, and any missing page is the first one, so the tab is position + 1 + 4 - mFragments.size(). On a normal phone this gives position + 1, exactly as before.

There are a few edge cases. If the saved type is "0", or QQ is available, indexOf(quickLoginFragment) on a cloud phone returns -1. The ViewPager probably clamps that to the first page, but that still needs a look. btn1 has no page on a cloud phone, so onClick returns at once for it, before any indicator maths runs. Without that guard, the indicator would move while the pager stays put. There is also a start-up gap. Setting the current item to 0 on a fresh pager fires no page-selected callback, so the indicator never moves to match. That matters more now, because on a cloud phone page 0 belongs to the second tab. So I keep a reference to the listener and call onPageSelected(viewPager.getCurrentItem()) once the starting page is chosen.

Nothing else in the listener needs to change beyond the index formula. It still reads isBtnClick, and it still computes xPreCoordinate and xAfterCoordiname from mCurrentIndex.

The cloud-phone login test should pin this down. It should remember a password account, then assert that the shown fragment is a LoginFragment. It should click btn2 and see PhoneRegisterFragment, then btn4 and see NormalRegisterFragment. Clicking btn1 should leave NormalRegisterFragment in place, and btn3 should bring back LoginFragment. Reading the current item through the adapter's getItem keeps the test independent of positions. The test probably also wants a normal-phone case to confirm nothing moved there.